Refreshing the vouchers/documents list can break the list on screen. Today the stored documents are reloaded straight into the list the adapter is showing, from a background thread. If the list draws or scrolls meanwhile, it may show wrong rows or crash with an inconsistency error. When a reload comes back empty after a non-empty list, the adapter is never told the data changed. The list should be replaced only on the main thread, and the adapter should always be notified, including when it becomes empty.

In setDataToList, the Completable runs fetchData and fetchHeaders on Schedulers.io. fetchData clears `documents` and refills it from DBWrapper.getDocumentList(tripId). `documents` is the list the adapter reads. The comment says nothing redraws the list while this runs, but that is not true: a layout pass, a scroll or a header decoration can read the list at any time. Between the clear and the addAll, the RecyclerView's idea of the item count no longer matches the list. fetchHeaders probably derives header data from `documents`, so it has the same problem.

My fix is to have fetchData fill a local list that the adapter never sees. In onComplete on the main thread, I swap that local list into `documents` and then call fetchHeaders. The swap, the header rebuild and the notify then all happen on the main thread. I keep the DB read on io, since that is the slow part. In the empty branch I add notifyDataSetChanged. Otherwise the adapter keeps its old count while the list is hidden, and it could show stale rows if it becomes visible again.

fetchData is protected, so its signature change affects any subclass that overrides or calls it, and those still need a look. A test should load a trip with documents and then refresh while the list is laid out, with no inconsistency crash. It should also refresh to an empty result, expecting the placeholder to show and the adapter's item count to be zero.